The checkout tests press the grouping layouts (the cart's layout1, and the summary's promocodeLayout, orderLayout and addressChangeLayout) by calling their click handlers directly. They never press the labels a customer actually sees and taps: the cart's "next" text, the "apply" promo text, the "Place Order" text and the "change" address text. That call runs the handler whether or not a real tap on screen would reach it. So the tests can pass while the real buttons do nothing. The booking, restaurant, cloud-partner and cloud-kitchen flows should be driven by tapping those visible controls, so the tests catch a checkout step a customer cannot advance.

Today these tests call performClick on container views: layout1 on the cart screens, and promocodeLayout, orderLayout and addressChangeLayout on the summary screens. performClick goes straight to the listener on that view. It does not check whether the view can be hit at the point where the user's finger lands. The text views inside those containers (nextTv, applyTv, place_order_rs, changeTv) are what the customer sees. If one of them is clickable itself, or lies over the container and takes the touch, a real tap probably never reaches the container's listener. The test stays green while the screen is stuck. The way it is now, the tests prove that the handler works, not that the button works.

I want each step driven by a real touch on the visible label. That means a down and an up event sent through the window at that view's position, then letting the main looper run. I'm putting this in the shared Screens helper as touch(View), next to pickPlace, so that the booking, restaurant, cloud-partner and cloud-kitchen tests all tap the same way. I considered calling performClick on the text views instead, but it would repeat the same shortcut one level down. The point is to let Android's own hit-testing decide which listener fires. The helper needs the view to be laid out with a real size and position. It should probably fail loudly if the view has zero size or is not shown, not tap at nothing.

The activity code behind these screens may also need a look: the touch has to land on a handler that starts the next screen. Some assertions still use the containers. For example, one booking test waits for orderLayout to become visible before it taps place_order_rs, and that wait stays as it is. After a touch, the tests still read the next started activity or the latest dialog right away. So the helper has to finish the event and idle the looper before it returns, or the skip-button and SweetAlertDialog checks will see stale state.

The tests should then pin down the same things they do now, but reached through the visible controls. The minimum-order alert appears and no activity starts when the cart is below the threshold. Tapping next starts checkout once the cart is above it. Tapping apply opens the promo list, and the discount is applied after a code is chosen. Tapping Place Order moves on to payment or the table dialog. Tapping change opens the address picker.